The product components test in CatalogueTest is flaky. After "recalculate" is pressed, it expects exactly two calls to the distinta base movimenti service. The version spinner can trigger an extra fetch on its first layout, so the count is sometimes off. The test should reliably check that recalculating makes exactly one new call and then finishes refreshing.

Right now the test clicks the recalculate button and waits until `server.calls("com.britevo.clacgest.ecommerce.distintabase.movimenti") == 2`, then waits for the SwipeRefreshLayout to stop refreshing. That hardcoded 2 assumes the only earlier call is the initial load. The version spinner probably fires its selection listener on its first layout and requests the movimenti again. In that case the count may already be 2 before the click, reach 3 afterwards, and the wait either passes too early or never matches. The timing depends on when layout happens, which is why it flakes.

I'd rather not hardcode 3, because the spinner call may or may not happen. Instead I first wait for the refresh layout to stop refreshing, so any spinner-triggered request is finished. Then I snapshot the call count and click recalculate. After that I wait for exactly calls + 1 together with refreshing being false. Holding one reference to the SwipeRefreshLayout avoids looking it up twice. The test should pin down that recalculate makes one request and leaves the components ready to move to the cart.